When the screen is recreated, for example on turning the device, a category page can come back wrong. If the first page the new fragment gets is a category rather than the main page, its videos land in the novelty row and the section titles vanish. Separately, when a page fragment's view is torn down and rebuilt (detach then attach), the list can stay empty. A category page should keep its items and titles after recreation, and a page should show its items again with the right layout when its view is rebuilt.

Right now PageFragment observes the activity-scoped page LiveData with the fragment itself as lifecycle owner. The first time data arrives it builds the Adapter with a hard-coded id of 0 and turns titled items off. Later arrivals go through setData with the real id. That is fine when the first page is always the main page. After recreation, though, the first page the new fragment gets can be a category, and it is then laid out as page 0: its videos go into the novelty row and the titles are hidden. The fix is to pass ipage.getId() to the constructor and turn titles on whenever the id is not 0. That matches what setData already receives, so the two paths agree.

The empty-list case comes from two things. The layout managers are held in AutoClearedValue instances tied to the fragment. Once the view is destroyed, the holder is still non-null, but get() probably returns null, so attachLayoutManager hands out a null manager. I'll rebuild the manager when either the holder or its value is missing. Observing with the fragment as owner also ties delivery to the fragment rather than its view, and re-observing on every new view can stack observers. Switching to getViewLifecycleOwner() scopes each observer to one view and redelivers the current page when a new view starts.

Adapter needs matching work. The constructor should store mCategoryId. setData should also push the new list into the novelty row's adapter, since RowHolder.bind does not swap it. Tests should cover three cases: after recreation on a category page, the list keeps its item count with a category item first; a detach and attach shows items again with a grid manager; and setData refreshes the novelty row.